Opening repositories from a selection refreshes the wrong scope. With one repository selected and a directory chosen, only a single named ref target is refreshed, not that directory and everything below it. Without such a directory, each selected repository gets only a default target refreshed, not its whole tree. Either way files stay stale after opening. The selection now holds ref descriptors rather than bare refs, so the action must read refs from them. It must still run on the GUI thread.

Today openRepositories starts with ThreadGuard.check() and reads a RefTarget from group.getPrimaryTarget().getRefTarget(). If that target exists and exactly one ref is selected, it casts the selected element straight to Ref and updates it with a RefSpec built from the target's ref name in RefMode.DEFAULT, then returns. Otherwise it loops over group.getSelectedRefList() and updates each ref with RefConstants.DEFAULT_TARGET in RefMode.DEFAULT. The context now hands out RefDescriptor objects, and its primary target is a selection whose getDirectory() gives a DirectoryNode, or null by default. So the direct cast no longer fits, and a single-target, non-recursive spec cannot cover a directory subtree.

I will take the primary target as a directory and build the spec from its path in RefMode.RECURSIVE. I will unwrap the single selected descriptor with getRef(). The loop will refresh RefConstants.ROOT recursively, which matches the refresh OperationCallback schedules. The thread check becomes Checks.check(GuiThread.isGuiThread()), so it tests the GUI thread directly. Neither check changes what the method does once it passes.

Edge cases: a descriptor whose getRef() is null leaves selectedRef null, so the method falls through to the loop. getSelectedRefList already skips descriptors without a ref, so the loop's cast stays sound. Two or more selected refs, or no directory at all, take the root path, and an empty selection updates nothing. A test should check four things. One selection plus a directory gives exactly one update, with that path and RECURSIVE. Several selections give one ROOT/RECURSIVE update per ref. A null directory falls to the loop. A call off the GUI thread fails the check.